The test sources carry leftover clutter. DetailsTest has its own private helper that walks a view tree looking for a WebView, and the project probably already has a shared view-search utility that does the same job. Other test classes keep unused imports and debug println calls. Remove the duplicate helper and the dead code so the tests stay lean and consistent without changing any behaviour.

In DetailsTest, findWebView walks down from a root view. It returns the view itself if it is a WebView, and otherwise recurses depth-first into each child of any ViewGroup, returning the first match or null. The trailer test calls it on the activity's decor view to reach the page and then pulls the YouTubePlayerBridge JavaScript interface from the shadow. The project probably has an existing generic lookup, DashboardData.find(View, Class), that does the same typed tree search, so I plan to call that with WebView.class and delete the local copy. Once the copy is gone, the ViewGroup import has no use left. Before relying on find I still need to check that it searches depth-first and that it returns the root when the root itself matches, because the trailer test depends on getting the first WebView under the decor view.

In the same cleanup, the playback, update and backup tests get their unused imports removed. The catch-up test also loses its two System.out.println lines, which print ITEMS and READY. None of this changes what any assertion checks, so the existing tests are the check: the trailer test must still find the page and bridge, and everything should compile with no unused-import warnings.